The one-time offer dialog no longer compiles against the reworked shared helpers. Preferences are now read and written as properties, the custom alert dialog's progress flag was renamed, and the error-offer dialog's close callback was renamed. The fragment needs updating to match so the app builds again, with its behaviour unchanged.

Right now the fragment calls setShowLimitedOfferMonth and setShowLimitedOfferYear on PreferencesManager. Related code elsewhere has moved to property access, such as hasPremium and marginBottomFragmentContainer, so these setters probably no longer exist. I'll assign isShowLimitedOfferMonth and isShowLimitedOfferYear instead. The rule stays as it is: a yearly offer marks both offers as shown, and a monthly offer marks only the monthly one.

Two named arguments also need new names. showCustomAlertDialog now takes showProgressBar where it used to take showProgress, and showErrorOfferDialog takes negativeCallback where it used to take closeListener. I'll check both signatures before relying on them. This is a rename only. The please-wait dialog stays non-cancelable, runningDialog is still left null when there is no context, and dismissing from the error dialog still calls dismiss and then dismissFragmentCallback.

A test should pin down which preference flags each offer type sets. Otherwise a successful compile is the main check.